Several apply-form activities launch the project picker, the cc-contact picker, the camera and the gallery with bare numeric request codes (10010, 10005, 10011, 10013), and the same numbers are repeated in each activity's onActivityResult. Nothing ties a launch to its result branch except the literal matching by hand. Comments even warn that the numbers must line up. Each of these four request codes should be defined once and shared by every form, so a typo or later change cannot quietly break the result handling.

Right now HrJoinApplyActivity calls startActivityForResult with 10010 to open ProChoiceListActivity and with 10005 to open ContactChoiceActivity. It passes 10011 to PhotoUtils.openCamera and 10013 to PhotoUtils.openPic. In onActivityResult, after returning early when resultCode is not RESULT_OK, it compares requestCode against those same four literals. The project branch reads proBaseEntity. The contact branch reads choiceStaffList. The camera branch uploads cameraSavePath, and the gallery branch reads data.getData(). The comment above the project launch says outright that the code must match the 10010 branch, and the camera comment notes that the request code is the only link between the saved path and the result. AttendOverTimeApplyActivity, AdmPassengerTicketApplyActivity and HrMacSubsidyApplyActivity repeat the same four numbers in the same way.

The need is that each of these values is written in two places per activity and again in every form. A mistyped number on either side gives no compile error. The result would simply be dropped, or it could be routed to the wrong branch: a gallery result handled as a camera result would upload a stale cameraSavePath. I want one named definition per purpose, referenced at both the launch site and the comparison, so the pairing is checked by the compiler and can be read at a glance.

I could declare private static final fields inside each activity, but that still copies the same four definitions into every form. A shared base in BaseActivity is another option. However, the forms already import utilities from org.mitatix.utils.tools, so I will put PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE on Constants there and import it. I still need to look at whether Constants already exists and holds these fields; if not, I add them. They should keep the current numeric values. Request codes only need to be unique within one activity, but keeping the values avoids any behaviour difference, and the existing comments quote those numbers. The comments that quote the literals, such as the one above the project launch and the one in HrMacSubsidyApplyActivity's onActivityResult, should be checked so they do not drift from the constants.

Edge cases are small. The four constants must stay distinct from one another. They must also not collide with any other request code an activity uses, such as a preview or another picker, which I still need to check for each form. PhotoUtils.openCamera and openPic take the code as an int and pass it on, so the constants drop straight in. The RESULT_OK guard and each branch body stay as they are. Every other activity using these literals needs the same edit, and more files than the four here probably do.

A test should launch each of the four flows in one of these activities and feed a RESULT_OK result back with the code actually used. It should assert that the matching branch runs. A project result should set the project and trigger getCcStaffList. A contact result should update ccListAdapter. A camera result should call fileUpload with cameraSavePath. A gallery result with a null URI should show the failure toast. It should also assert that the four constants are pairwise different.